The Zego token request in InitRtcEngineCoroutine still goes through a GetZegoTokenContinuation object, while the rest of the home coroutines now hand the repository a typed request block. It should follow that same pattern, so the token flow is typed as a ZegoToken and errors are handled unchanged.

Today invoke() passes a GetZegoTokenContinuation(bean.roomId, vm.repository) object to vm.repository.request, catches any failure by calling vm.handleError(Throwable("414")), and collects the token. Other callers are moving to the lambda form of request. In HomeRepository, markChatRoomManager and getRoomManager the block runs as a FlowCollector receiver, and the flow's element type is stated, as in request<JsonWrapper>. This call should do the same. I will write request<ZegoToken> { getZegoToken(vm.repository, bean.roomId) } and import ZegoToken. Stating the type explicitly means the collect block gets a ZegoToken rather than whatever a wrapper object happened to infer.

I keep the catch and the 414 error path exactly as they are. getZegoToken must exist with the parameters in this order, repository then roomId, and it probably has to emit through the collector receiver. That needs checking. A test should confirm that a successful token reaches collect and that a failure still produces handleError with "414".